Some doctor settings sometimes never get sent or saved: the settings snapshot quietly skips any option marked inactive, and widgets grey themselves out from that same flag. Every doctor option should always reach the snapshot with its draft value and pending state.

Right now Option carries an active flag, true by default, with isActive and setActive. VAbstractWidget.refresh copies that flag onto the widget's own active state. SettingsScreen's snapshot builder loops over doctorOptions and only puts an option's draft (Boolean via DoctorValue.of(flag), otherwise Integer) and its pending mark into the maps when isActive() is true. So once something calls setActive(false), that setting vanishes from the DoctorSettingsSnapshot even though the user can still have a draft for it. Option also exposes a getValue that I believe is unused. I'm removing the flag and getValue outright instead of making the snapshot ignore the flag, so there is no half-used state left. setActive callers elsewhere probably need removing too.

After this, refresh only updates the message, and the snapshot always includes every option. A test should check that every entry in doctorOptions appears in the snapshot values, and that the pending set matches isPending for each one.